Several screens keep showing stale state. When paging through product details with the right arrow, a product with an empty 新旧程度 hides that label, and it stays hidden on later products that do have a value. A product with no pictures of its own should still show the plain picture rather than whatever was there before. In the picture gallery, the selected picture should show its own image. On the deleted-items screen, deleting the last item leaves it on screen instead of showing an empty list. Each screen should match the current data.

In ProductInfoActi.loadData the 新旧程度 label is hidden when getXinjiu() is empty, but the other branch only sets the text. Because the activity pages between products in place, once one product hides the label, every later product keeps it GONE. The fix is to make the non-empty branch set it VISIBLE again, and to update the doc comment to say so. Resetting visibility in the one branch that needs it keeps the rule next to the text it controls.

Deleted.onPostExecute only acts when the result is greater than 0, and its comment says a failed request returns 0 and leaves the list unchanged. That is the bug: deleting the last row reloads page 1, gets 0 rows, and the old adapter stays. Issued already accepts 0, so I make Deleted use result >= 0 as well. An empty page 1 then builds a fresh adapter over the empty list and clears the screen. The Issued comment described itself as "unlike Deleted", so that wording has to go too. The trade-off is that a failed page-1 request also clears the list, which is the same as in Issued. PersonalTest should tick and delete the remaining row and wait for the count to reach 0.

In ProductPageTest I page from 1001 to 1004 by clicking prodinfo_rightpage three times and waiting for "2/10" to "4/10". Then I check the title "惠普 EliteBook 840", "共0张图片", that the xinjiu label is visible, and that the picture view shows the plain picture. This probably relies on an earlier product in the run having an empty value. Whether 1004's plain picture is correct today, or needs a fix elsewhere, still needs a look. I also check that the label is visible on the first product.

For the gallery, the selected item's testimageswitch draws its own bitmap as a background. Something may be drawn over it, so the test should check what actually renders. I wait until the view is visible and laid out, draw it into a bitmap, and compare the centre pixel with the centre pixel of its background bitmap. The code behind this is probably in the gallery adapter and still needs a look.